The assembler's Compile class carries redundant code that makes it harder to read. The line-cleaning routine creates a StringBuffer that is overwritten before it is ever used. Several lookups call toString() on values that are already Strings. There are temporary variables that exist only to be copied or returned on the next line. None of this changes behaviour, but it clutters logic that students and maintainers read to understand how source lines become object code. The wanted outcome is a leaner Compile class that behaves exactly as before.

In the line-cleaning method, noJunk is built from the input line and then reassigned to singleSpacedString before its only use, so the first StringBuffer is never read. In the code-generation path, nmritIns is already cast to String, and operator is compared as a String with equals on one branch but with operator.toString().equals elsewhere. The MRI branch declares val only to assign opcode + adrHex to it and copy it straight into newCode. toHex puts its result into strHex and returns it on the next line. Each of these is a dead store, a no-op conversion or a pass-through temporary.

I'm going to keep every change purely local and behaviour-preserving. The cleaning method will return singleSpacedString.toString() directly. nmritIns will be assigned directly. The HEX/DEC checks will use operator.equals throughout. newCode will take opcode + adrHex without the detour, and toHex will return its expression. I'm choosing not to go further, such as merging the duplicated HEX/DEC test into the radix selection. That would change the control flow, and this pass should only remove noise. One thing I need to check is that operator and nmritIns can't be null where toString() used to be called. nmritIns is only used inside its null check. operator was already being compared with operator.equals("HEX") just before the toString() calls, so dropping them doesn't add a new null hazard. The same kind of tidying fits elsewhere: `new String("")` in Computer, the wrapped literal in MessageLanguageBox, and the unused `int i` in walkAction.

Tests should pin down identical output. A program that mixes MRI, non-MRI, HEX and DEC lines should produce the same object code before and after. That includes the placeholder word when a label or opcode is missing. Comment stripping and whitespace collapsing should give the same cleaned lines. toHex should still produce four uppercase digits for values such as 0 and the maximum 16-bit word.